When a snag is saved with attachments, the attached files are deleted from storage instead of being uploaded. Saved snags then point to files that do not exist. Saving a snag should upload each attached file so the attachments remain available.

In the save callback for the snag detail screen, when the images list is non-empty, every attachment's fileName is passed to viewModel.awsUtils.delete. Only after that are the description and the other snag fields assigned. So the file the user just attached is removed from the bucket, which is the opposite of what saving should do. The comment above the loop states this behaviour, so it has to be corrected as well. The fix is to call uploadAttachment for each file name in the same place, keeping the existing isNullOrEmpty guard so a null or empty list still skips the loop.

The same mistake probably exists wherever attachments are saved. The add-snag handler and the comment path in the project action handler call removeFile, and they need the same swap. Deleting still has its own use, so the uploader should keep a real delete that runs off the main thread. A test should check that saving with attachments calls uploadAttachment once for each file and never calls delete, and that a null or empty list calls neither.